The network scan test still expects the scan to return only the two simulated controllers, but the scan results probably also list the local runtime the scan is sent to, a PC entry at the scan's interface address, ahead of the devices. The test should describe that ordering so it checks what users actually see rather than failing.

Today the test starts a ControllerPeer with two devices, calls scan(), and asserts exactly two entries: the first named "PLC1" at 127.0.0.1 with order number "312070", and the second with serial number "1002". The scan list probably now includes the local runtime that receives the scan request, reported as a PC at the scan's interface address. That would put an extra entry at the front and shift both controllers down by one. I want to check this against ScanNetwork before settling the expectations. Since I'm only changing the test, the cleanest fix is to match that behaviour rather than filter the extra entry out inside the test. Filtering would hide exactly the entry users see.

The test should pin down three entries in order. The first is named "eth0", at 127.0.0.1, with order number "0". Then comes "PLC1" with "312070", then the device with serial "1002". The duplicate-IP check should still return an empty string. The local entry shares 127.0.0.1 with the simulated devices, and the existing assertion already expects no duplicate report. A short comment explaining the ordering will help the next reader.